Every test class for the sample simulation repeats the same setup and teardown: it builds a new simulation before each test and closes it after. This boilerplate is copied in many places. Starting and closing the simulation around each test should be defined once and shared by all these classes.

FilesAndHostTest keeps a private SampleSimulation field. Its @Before method constructs the simulation and then takes the worksheet from it, and its @After method calls close. ProgramTest, SimulationControlsTest, AgentServicesTest, EditorsAndPlotsTest and WorksheetEditingTest contain the same pair of methods. I am making SampleSimulation a JUnit ExternalResource. Its before() will start the simulation and its after() will close it, so each class only needs a public final field annotated with @Rule. A shared base class would also remove the duplication, but it would tie all the test classes into one hierarchy, so I prefer the rule.

One thing to check is ordering. JUnit runs a rule's before() ahead of the class's @Before methods, so in FilesAndHostTest the start method can still read sim.worksheet, because the simulation is already started by then. Start no longer needs throws Exception. Because start assigns them after construction, substrate and worksheet can no longer be final in SampleSimulation.

WorksheetEditingTest needs a restart with different parameters. It will call close, then start with the new parameters, then its own start again.

For tests, every existing test in these classes should still pass. Each one should get a fresh simulation, and no windows should be left open afterwards.